The network repositories for expand, enhance, segmentation and object removal still return `Result2` from the `result` package, while the shared result type is now plain `Result`. Callers that handle these results end up working with two names for the same success/error shape. All of these repositories should expose `Result<T, Throwable>`, and their error codes and behaviour should stay as they are now.

In this file, `handleIfApikeyEmpty` wraps `expandRepository.genExpandAi`. If a key is stored, it pushes it to `ApiKeyManager` and runs the block. Otherwise it tries the remote fetch. Only when that fetch fails does it return `Result2.Error(Throwable("can't get api key"), -101)` without running the block. The `ExpandRepository` interface declares `Result2<File, Throwable>`, so the override has to move together with it. The simplest approach is a straight rename: change the import to `result.Result` and rewrite every signature and constructor use. A typealias bridging the two names would let the old name linger, so I'll avoid it.

The same rename has to go into the interface, `ExpandNetworkRepository`, `HandlerApiWithImageRepo`, the segmentation, remove-object and enhance repositories, and the `RemoveAndSegmentRepository` implementation. Callers that match on `Result2.Success` or `Result2.Error` probably also need updating, so I'll search for any remaining references. The -101 code and the message text stay exactly the same. A test should pin down that a failed key fetch still gives `Result.Error` with code -101 and never calls the inner repository, and that success passes through unchanged.